The food screen passes the signed-in user's details (user id, token, location and device info) to whatever page finishes loading, and it keeps every tapped link inside the screen, even links to other websites. Only the food site itself should receive the session details. Links to other sites should open in the phone's browser, while food-site links stay in the screen.

Right now the WebViewClient in ValsatoFoodActivity does two things without checking where it is. In onPageFinished it always runs the javascript authenticate call with mobileInfo, which carries userId, token, latitude, longitude and the device fields. In shouldOverrideUrlLoading it calls view.loadUrl for every url. So once a user follows a link off the food site, that page gets the same data and stays inside our screen. To fix both, I need one notion of "our site". The screen already starts from the "route" intent extra, falling back to DeviceInfo.instance.defaultRoute(), so I compare the host of a url with the host of that route, ignoring case. A null url or a missing host counts as not ours.

With that check in place, onPageFinished only authenticates on our host, and currentUrl is still set either way. shouldOverrideUrlLoading loads our links in the WebView. Other http(s) links, checked with URLUtil.isNetworkUrl, go out as an ACTION_VIEW intent. It still returns true in every case. Other schemes are then not loaded at all, which probably deserves a look later. A test should finish a page on another host and confirm the last loaded url is still the start route, meaning no authenticate call ran. It should also confirm that an outside link starts ACTION_VIEW with that url and that a food-site link loads in the WebView.